The getter methods in DaoFactory name their Context parameter mConext. That name is misspelled, and it carries the "m" prefix the codebase uses for member fields. Someone reading getBookDao, getBookMarkDao, getBookPackageDao, getChapterDao, getImageCacheDao or getUserDao can easily take the argument for a field. The parameter should get a plain, correctly spelled name with no prefix. This is part of a wider tidy-up of confusing local and parameter names in the data layer. It must not change behaviour or any public signature that callers depend on.

Each of the six getters in DaoFactory takes a Context named mConext. It checks whether its cached handler field is null, builds the matching Dao from that context if so, and returns the cached instance. The name is wrong twice over. "Conext" is a typo, and the "m" prefix marks member fields elsewhere in the class, such as mBookDbHandler and mUserDBHandler. A parameter that looks like a field makes the lazy-init code harder to read and invites someone to go looking for a field that doesn't exist.

I'll rename the parameter to context in all six methods and update its one use in each body. I'm not adding a shared private field or restructuring the caching, even though the repeated null-check pattern suggests a helper. That would change behaviour, for example which Context gets held on to. This task is only about naming. Java parameter names are not part of the method signature, so callers need no changes. I should still confirm that no field named context exists in DaoFactory that the new name would shadow. The handler fields visible here have other names, and I'll glance at the rest of the class to be sure.

The same cleanup is happening in the related DAO and model classes. There, names like sTatement, anChapterList and getUserEmp become clearer ones. No test should need to change. The existing behaviour worth keeping is that repeated calls return the same cached instance, and that the first call builds the Dao with the context it is given.